A driver whose Firestore profile has no `profile_status_code`, or stores it as something other than a whole number, crashes the app right after OTP verification. Such a driver should instead go to onboarding, the same as any driver whose code is outside 101–104.

In the OTP success path of UpdatedPhoneOtpVerificationActivity, once the driver document exists, I read `profile_status_code` with a hard `as Long` cast and then call `toInt()`. If the field is absent, the map lookup gives null and the cast throws. A non-Long value throws the same way. Either case crashes the app in the middle of login. The check that follows only routes the driver to onboarding when the code is not 101, 102, 103 or 104. A missing code naturally belongs in that "any other code" group, so I don't need a separate branch or a default number.

I'll make the cast safe with `as?` and carry a nullable Int into the comparison. A null never equals 101–104, so it falls through to onboarding with the stored phone. I'm fixing the other sites that read this field, with nullable handling: OtpVerificationActivity, SignInActivity, the profile and insurance view models, and BlockedUserActivity. That way no other screen still crashes on documents missing the field. A test should cover a missing field, a non-numeric value, and codes 101 through 104, checking which screen each one routes to.